AdController.fetchConfig hands its callback the login module's own config type, so every ad controller and its callers depend on login internals. The config should be an SDK-wide one from the business package, so ad code no longer reaches into the login package.

Today AdController imports LoginConfig from login1 only so that fetchConfig can type its callback as (LoginConfig.Data?) -> Unit. The default body invokes the callback once with null. That one signature ties every implementer to the login package's data class. I will retype the callback as SdkConfig?, which lives in com.lanmevia.sdk.business itself, and drop the LoginConfig import. The BindType import stays, since other members of the interface probably still use it. I prefer moving the type over a typealias or a re-export: an alias would still point at login1, and the dependency would stay.

Every override of fetchConfig has to change its parameter type, and so does every caller that reads fields off the result. I still need to check that SdkConfig carries the fields those callers use. The default behaviour must not change: it should call fn exactly once with null. A test should pin that down, and should also check that a real implementation hands an SdkConfig through.